The permission checks in LocationPermissionActivity compare the result of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. Related activities do the same with raw numbers. The checks should read clearly in terms of the framework's named permission states, with no change in behaviour.

In LocationPermissionActivity, isPermissionGranted walks permissionsList and returns false as soon as ContextCompat.checkSelfPermission gives something other than 0. The block that follows loops over permissionsList with the identical test. It returns true when the list is null or empty. That 0 is PERMISSION_GRANTED, and the javadoc spends a sentence saying so. I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and shorten the javadoc to the rule that both location permissions must be held. The constant has the same value, so the result of every call stays the same, including the empty or null list case.

I'm not merging the two identical loops into one helper. This stays a readability cleanup, not a restructure. SplashActivityNew has the same kind of magic numbers: 0 in Grant_Permission_Storage, -2 for Snackbar.LENGTH_INDEFINITE, and 30 for Build.VERSION_CODES.R. Those get the same treatment. Any existing test on granted and denied permission states should pass unchanged.